A menu entry whose name contains an apostrophe, such as a Romanian label like "cererea d'azi", breaks the site-map script that the /menu endpoint returns. The quote ends the JavaScript string literal too early, so the tree fails to render. Names like this should come out escaped so the site map still works.

The /menu response is split on "|". Its second part is JavaScript that builds the site map tree with d.add calls, and each entry's name and URL go into single-quoted literals, for example 'J10 cerere','/portal/cerere.do?id=3'. The name is probably inserted verbatim, so an apostrophe in the name closes the literal and leaves invalid script. I intend to escape a single quote in the name as backslash-quote where the d.add call is assembled. I'd rather fix it at output than reject or rewrite the name on save, because apostrophes are ordinary in Romanian labels. A backslash inside a name probably needs escaping too, or it could swallow the escape, and whether the URL needs the same treatment still needs a look. The HTML menu in part one is a separate context and needs its own check.

In the web test I'll add a third child, "J10 cererea d'azi", pointing to /azi.do under the J10 folder. The test should require the tree script to contain 'J10 cererea d\'azi','/portal/azi.do'. That covers both the escaping and the /portal prefix on the URL. The existing assertions stay as they are, so they still confirm that names without quotes are unchanged.